Several test classes each carry a private copy of the same "does the screen show this text yet" helper, and the stand-alone app starter has its own way of finding a view by text and tapping it. The copies differ in small ways: one also checks visibility, the starter taps without waiting for the main looper or checking the view is visible, and the stain test builds a drag by hand. Please keep one shared way of checking for text, finding and tapping, used everywhere, so every test behaves the same way and fixes land once.

Right now LaunchTest and ShellScreensTest each define a private shows(Activity, String) that calls find and turns its AssertionError into false. OlderJobsTest has a search helper doing the same but also calling isShown on the result. StartApp does not extend AccountsServerTestBase, so it has its own recursive withText that matches only TextView text. It then climbs parents until one has a click listener and calls performClick, skipping the looper idle and the visibility assertion that click does. The stain test also sends a DOWN, a run of MOVE events every 6 pixels and an UP by hand.

I'll put one protected shows in AccountsServerTestBase, next to find, and delete the three private copies, using shows in OlderJobsTest instead of search. Dropping the extra isShown check should be fine because find is documented as returning the shown view, so probably its search already skips hidden ones; that still needs a look. For StartApp I'd rather reuse the base class than keep a second matcher, so click and find(View, String) become public. find(Activity, String) can stay protected, since StartApp passes the dialog's decor view. The privacy "同意" tap then goes through find and click, and withText goes away. This changes behaviour slightly. find also matches content descriptions, and click climbs to the first clickable ancestor rather than the first with a listener, after idling and asserting the view is shown. For a dialog button those should land on the same view, but I'll confirm the dialog still closes. The stain drag becomes a call to drag(canvas, …). I still need to check that it sends an equivalent DOWN, MOVE and UP sequence, so the canvas still records a stroke.

The suite itself is the check here. The VIP purchase and feedback waits must still end once their text appears. The launch and shell screen tests must pass unchanged. The StartApp run must get past the privacy dialog and take its main-screen snapshot.